In the black theme, the score and progress labels in the repeat puzzle drill, and likewise in the other drill screens, are hard to read. Their strips turn black, but the label text does not get a light colour to match, so it barely stands out. Switching back to the default blue-grey theme should give those labels dark text again. The fix should hold both when the screen opens in the stored theme and when the user switches theme from the menu. Otherwise users on the dark theme can't follow their score or progress.

The RepeatPuzzleDrill theming code has two places that paint the screen: the setup that applies the stored theme, and the menu handler that switches theme while the screen is running. Both recolour scorebarLayout, scoreBar, progressLayout and progressBar. In black mode they get Color.BLACK, and in default mode they get 0xffa2b2c2. Neither path touches the text colour of scoreLabel or progressLabel, so the labels keep whatever colour they started with. That colour is probably dark, which is why they disappear on black.

The fix is to set each label's text colour next to its parent layout's background. It gets Color.WHITE in black mode and Color.BLACK in default mode, and this goes in all four branches. I set the colour explicitly in both directions rather than only in black mode. A runtime switch back to default must undo the white, and the default branches already pin other controls to explicit colours, such as answerButton's text to black. Keeping the call beside the background call in each block makes the pairing easy to check. The same gap exists in PuzzleDrill (scoreText, progressText), WritingDrill and RepeatWritingDrill (progressText and progressTextAv), so they need matching edits in every theme branch, including the answer-view layouts.

A test should put PuzzleDrill into black mode through the black_theme menu item, then open RepeatPuzzleDrill so it starts in the stored black theme. For each score and progress label in both activities, it should check that the parent view's ColorDrawable is Color.BLACK and that the text colour's luminance is above 0.5. That covers both the runtime-switch path and the startup path. The test reaches scoreLabel and progressLabel directly, so those fields must be accessible from the test package. That still needs a look.